When a page is saved and opened again, some of its settings come back empty or at their defaults. The form's show-parameter flag is one. Others probably include an applet's archive, a checkbox's onselect handler, an image's mouse handlers, a report column's onmouseout, a chart's renderer URL, URL chart id and long description, the page time's role-include flag, and a pluggable validator's javadoc. Users lose these settings silently on every save and reload. Every value a page holds should survive saving and reading back unchanged, and the XML that is re-saved should be identical to the first save.

Today `Block.toXml` writes the show-parameter flag under a `showparameter` tag, while the field and its accessors are `show_parameter`. A comment there says readers must use that spelling. The reader probably maps tags to properties by name, so it has nowhere to put `showparameter`, and the flag falls back to its default on reload. `Img` has the same kind of gap from the other side. It has an `ondblclick` getter but no setter, and no accessors at all for `onmousedown`, `onmousemove`, `onmouseout`, `onmouseover` or `onmouseup`. Those values can be held and written out, but a reader that goes through accessors cannot restore them. The other properties the task lists probably fail for one of these two reasons: a tag that differs from its field name, or a missing accessor. Each one still needs a look in its own class.

I could keep `showparameter` and teach the reader that one alias. That puts a special case in the reader and leaves the misleading comment in place. Renaming the tag to `show_parameter` fits the rule the rest of the writer already follows, so I change the writer and reword the comment to say that tags match field names. For `Img`, the fix is plain getters and setters next to the existing `getOndblclick`. The other classes need whichever of those two fixes applies to them.

Files that already exist still contain `<showparameter>`. After the rename they will probably still lose the flag on their first reload, although re-saving them then writes the new tag. I should check whether the reader has a hook for old tag names before deciding whether that deserves a fallback. A renamed tag must also not break the byte-for-byte comparison: the writer's output order and form must come out the same after a read and a second write.

The test builds on `samplePage`. It turns on `show_parameter`, adds an `Applet` with an archive, a `Checkbox` with onselect and an `Img` with all six handlers, and sets onmouseout on the `total` column. On the `sales` chart it sets the renderer URL, URL chart id and long description. It also attaches a `Time` with roleinclude and a `PluggableValidators` with a javadoc. It saves the page, reads it back inside a `<generator>` wrapper and checks that re-saving gives the same XML. The string comparison alone could pass if a value were dropped both times, so the test also reads each value back through its getter. Folding several values into one string keeps the assertions compact. To look up the chart by name, `samplePage` also gives it the id `sales`, since `getChart` probably matches on id.

Two helpers, `GeneratorCustomizationHelper` and `DomainReportHelper`, read `getForm_code()` twice in their form-template check. Reading it once into a local and noting why the code comes first keeps them readable. I also want a separate model test that pins down name de-duplication, parent links and the legacy template-set aliases, so these edits do not regress that behaviour.